The amend-order job test does not run the way a user does. It builds the order book page itself, sets a retry policy on it, and hand-builds an OrderRecord to dispatch a place-order request. Then it opens the amend page by navigating straight to its screen with the order key. None of the real entry points get exercised: the order ticket, the portfolio's orders tab, the row tap, and the order dialog's amend action. The test should drive the job through those screens. It should also check that the amended price shows on the order's row afterwards, not only that the page unlocks.

Today the test starts the app against StubServer and logs in with JobSteps.loginEquity. From there it takes a shortcut through internals. It creates an OrderBookFragment with root.createPage, forces book.retryPolicy to 4 and shows it on the EquityTrade screen. It then fills an OrderRecord by hand (status Local, exchange "04", account "5", limit price 0.01, avgPrice 100) and sends it with dispatchCommand and RequestFactory.buildPlaceOrder. It picks the first of displayedOrders and calls root.navigateTo(Screen.EquityMelbeLio) with a ModelBase whose tag is the order key. A private recursive find walks the fragment managers for a MelbeLioFragment. The test passes whether or not a user could actually reach that page, and it never looks at what the user sees after the ORDER push.

I want every step driven from the UI. The order should go in through the ticket with JobSteps.placeEquityOrder(root, "5", "0.01", "100", true), the same step the equity order test moves to. Then the test clicks JobSteps.orderRow(root), which is the order's row on the portfolio's orders tab. A tap there opens the order dialog, which I get with ShadowDialog.getLatestDialog. I wait until the dialog is showing and has a ViewIds.btnAmend view, then click it. This tests the dialog's wiring to the amend page, which the navigateTo shortcut skipped entirely.

To locate the amend page I use the generic JobSteps.find(manager, MelbeLioFragment.class) instead of a private copy. The equity order test drops its own copy of the same search, so one shared helper is better than two. I store the lookup in a one-element array inside the idle condition. That way a single wait covers the fragment appearing, orderDetail being set and isLocked clearing. I allow 10 seconds because the path now goes through a dialog and a page load. The test no longer knows the order up front, so it reads Order2 from amend.orderDetail. The old check that orderDetail matched a specific book entry goes away, and a non-null orderDetail stands in for it.

Some edge cases need care. getLatestDialog may return a dialog before its content view is inflated, so I poll on isShowing and on btnAmend being found, not just on the dialog being non-null. orderRow is called twice, once before the amend and once after. The second call must return the row as it stands after the update. Whether the helper re-fetches the row or the row view gets rebound is worth checking in JobSteps. The pad steps in the middle, with three backspaces over "0.01", the new price, then Next, Confirm and OK, stay as they are.

At the end, besides the page unlocking, I read lbl_Price from the order row and wait until its text contains "0.02". Then I assert that it equals "0.02" exactly. This is the real outcome the user cares about: the server's ORDER push carries the new price back to the orders tab. Using contains in the wait and equality in the assertion gives clear failures, and it also catches formatting drift such as "0.020".

Other pieces have to exist alongside this. JobSteps needs placeEquityOrder, orderRow and the generic find. The equity order test is reworked onto the same helpers. Probably the stub server also has to serve what the portfolio's orders tab needs. Unused imports go, including BigDecimal, the fragment classes, SessionState, the enums, the models, RequestFactory and OrderBookFragment. Dialog, TextView and ShadowDialog come in.